The interstitial ad listener for the shelf screen holds the same main activity in two local variables and re-checks it for null twice. Its request-result callback also takes a parameter named only `i`. This duplication and vague naming make the ad display logic harder to read. The code should be tidied without any change to how or when the ad is shown.

Right now `onInterstitialAdLoad` copies `mainActivity` into a local `MainActivity activity` and null-checks it. It then copies the same field again into `Activity activity2`, null-checks that, and passes it to `Intrinsics.checkNotNullParameter`. It reads `getRequestedOrientation()` from `activity2` to decide `showLandscape`, but passes `activity` to `showInterstitialAd`. Both locals refer to the same object, so the second copy is redundant, and it is the only reason the `android.app.Activity` import exists. I'll keep the single typed `activity` local and use it for the not-null check and the orientation read, then drop the import. `MainActivity` is probably an `Activity` subclass, since the field is already assigned to an `Activity` variable, so `getRequestedOrientation()` still resolves. The landscape test stays `== 0`.

I'll also rename the `onRequestResult` parameter from `i` to `adNumber`. The method stays a no-op. The sibling listeners for the details, category and splash screens get the same treatment so they stay consistent. There is no behavioural change, so a test only needs to pin down that a non-empty list still shows the first ad with sound enabled and landscape following the orientation.